The undo controller's data-set observer goes by the bare name DataObserver, which says nothing about what it belongs to. The reading list adapter in the same package now works with data-set observers too, so the name is easy to confuse. It should say that it is the undo machinery's observer, with no change in behaviour.

UndoController registers a DataObserver on its source in the constructor. While suppressNotify is set, that observer ignores changes, so the controller's own extract and restore run through runSilently never dismiss the snackbar. UndoHandler's message 0 dismisses the snackbar, and the observer sends it when notifications are deferred. Nothing about this is wrong. The problem is only the generic class name, which sits next to the adapter's own DataSetObserver field and reads as if it were a shared helper. I will rename it UndoDataObserver and move it to a file of that name.

I could nest it as a static class inside UndoController, but UndoHandler's documentation also refers to it. A standalone rename keeps the edit small. Every reference has to follow: the registration call, the runSilently comment, the UndoHandler comment and the constructor. I still need to search for any other uses, such as keep rules. Tests should pin down unchanged behaviour: changes made through runSilently leave the snackbar up, and an outside change dismisses it.